The module's data-binding mapper does not fit the androidx data-binding library it should plug into. It extends a base type with unclear short names and overrides methods called a, b, c and d, so the framework cannot call it through the standard mapper contract. It also reports the mappers of two third-party libraries as dependencies. The mapper should be a normal androidx DataBinderMapper, with the standard method names. It should declare only the dependency it needs, so that inflating any of the 80 bound layouts resolves to its binding class through the usual DataBindingUtil path.

Today DataBinderMapperImpl extends d_2. Its lookup methods are b for a single view, c for a view array and d for tag-to-layout-id, and b and c take a component of type e_2. The dependency list comes from a() and holds three mappers: the baseAdapters one, one from cn.bingoogolapple.refreshlayout and one from com.chad.library. The lookup logic itself is sound. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to local ids 1 to 80, a missing key reads as 0, a null tag throws "view must have a tag", and the two group methods split the ids at 50. The trouble is that none of this is reachable through the androidx contract, because the names and types do not match DataBinderMapper and DataBindingComponent.

So I will change the superclass to androidx.databinding.DataBinderMapper. I will rename the overrides to collectDependencies, getDataBinder (both the single-view and the array overload) and getLayoutId, and change the component parameter to DataBindingComponent everywhere, including createBindingFromFirstGroup and createBindingFromSecondGroup. The base contract also needs convertBrIdToString. This module has no BR lookup table here, so it returns null. I will not add some wrapper that adapts the old names onto the new ones. That would keep the strange names alive and leave two entry points to drift apart. A straight rename keeps the bodies untouched, which is what I want, since the lookup behaviour is correct.

For collectDependencies I will keep only the baseAdapters mapper and size the list to 1. The refreshlayout and chad mappers probably do not exist as DataBinderMapper subclasses on the classpath once the real androidx types are used. Those libraries probably ship no bound layouts of their own, so listing them would either fail to compile or add nothing. I still need to confirm that nothing in the app inflates a bound layout owned by either library. If something does, dropping them would turn that path into a null binding.

The binding classes have to move in step, because getDataBinder constructs them with the new component type. Each one gets the same treatment: the sIncludes type becomes IncludedLayouts, ViewDataBinding.z becomes mapBindings, and I and w in the constructor become setRootTag and invalidateAll. The overrides v, w, A and m become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and E becomes requestRebind. The layouts with no variables also need a setVariable override that returns false. JobListBinding, RechargeBinding2 and BottomPanelBinding are the ones I am starting with. All 80 bindings the mapper references need the same pass, or the module will not compile. The class comment and inline comments that point at b and d should name the new methods so they stay accurate.

The edge cases should stay exactly where they are. An unknown layout id still reads as 0 and returns null. A null tag still throws before the group methods run. A non-null but mismatched tag still throws IllegalArgumentException from the group method. A null or empty view array returns null, and only views[0]'s tag is examined. In getLayoutId, a null tag still returns 0, the same as an unknown tag. None of these conditions are edited, only the signatures around them.

A test should check four things. It should inflate a layout from each group, for example local id 1 and local id 51, and get the expected binding class back. It should get null for a foreign layout id and a RuntimeException for a view with no tag. getLayoutId should map a known tag to its R.layout id and return 0 for null. collectDependencies should return exactly one mapper, the baseAdapters one.